The activity stream view holder doesn't build. It imports a `ViewIds` class that isn't part of the project, and it calls Glide request methods by unclear names (`b0`, `e`). Profile pictures in the activity list should show the default profile placeholder and a circular crop, and the file should compile against the real R ids and Glide API.

Right now `ActivityStreamViewHolder` looks up views through `ch.penta.securebox.ViewIds`, and it builds the profile image request with `.b0(R.drawable.ic_default_profile)` and `.e()`. Those calls don't match Glide's public API. From context, the first is meant to set the placeholder drawable and the second to apply a circular crop. I can't find any `ViewIds` class to resolve to either, so the file won't compile.

I'll import `R.id` under the alias `ViewIds` instead of renaming every lookup such as `ViewIds.activity_profile_image` and `ViewIds.activity_author`. That keeps the body untouched. I'll replace the two calls with `placeholder` and `circleCrop`, keeping their order. The same fix belongs in the other view holders and dialog listeners that import `ViewIds`, and in `ShareUserViewHolder2` and `CommentViewHolder`, which use the same Glide calls. `ServerActivity` and `CommentViewHolder` have bare `@BindView` annotations that also need their R ids. The real check is a clean build, plus a quick look that the avatar renders round with the default placeholder while it loads.